Calling ApiClient.parseError a second time on the same failed response breaks, because the first call uses up the error body. Callers such as the injury-state flow want to check the server code and then parse again to build an error. That should work without each caller having to remember that the body can only be read once.

Right now parseError reads response.errorBody().string(), which drains and closes the body. A second call finds nothing to read. It probably ends in an exception or falls back to the HTTP status, and the server's code and message are lost. That is why InjuryStateFragment stores the APIError in a local and carries a comment about reading only once. I would rather make parseError safe to call again than keep that caveat in every caller. I'll call source().request(Long.MAX_VALUE) on the body's BufferedSource so the whole body gets buffered. Then I read a clone of the buffer, which leaves the original bytes in place. When the body is empty or not JSON, the existing fallback to the HTTP status still applies.

Once that works, the fragment can drop its local variable and the APIError import. It calls parseError inline for the 2044 check and again inside ErrorHandler.fromError. A test should call parseError twice on one error response and get the same code and message both times.